The test comments in TemplatesThoughtTest refer to screens by internal codes such as "J20" and "J75". A reader who doesn't know those codes can't tell what is being tested. The comments should describe each screen in plain words, so the tests read clearly on their own.

The class Javadoc for TemplatesThoughtTest opens with "J20 article-category grid with its article list, J75 thought-study topics". The comment on categoryGridRecreatedViewShowsSixteen begins with "J20:". These tags are probably leftover screen or template identifiers. They carry no meaning outside some internal mapping, and the description that follows them already says what is covered. The fix is to remove the codes and keep the plain descriptions. For example, the Javadoc becomes "The article-category grid with its article list, thought-study topics". Expanding the codes into something longer would add nothing the existing wording doesn't already say.

This touches comments only, so test behaviour and assertions stay the same. No new test is needed. The existing tests, including the check that the recreated category grid still shows sixteen categories once, should still pass. Other test files in the project probably use the same code prefixes and need the same cleanup. That still needs a look, but here only these two comments change.